Code elsewhere calls TextIconSupportUtils.getTextWithIcons with a context, text, icon codes, colours, alphas, RTL flag, text size and default colour, but the utility offers no entry point under that name. Those callers need it to exist, statically callable from Java, and to build the same icon-decorated text.

In the companion object, each entry point takes the same parameters in the same order: nullable context, text, icon array, colour array and alpha array, then isRtl, textSize and defaultColor. At least one of them, the one just above addIconsToText, is @JvmStatic and a one-line delegation to buildTextWithIcons. Callers that expect the name getTextWithIcons have nothing to bind to. I will not rename an existing method, because that would break whoever uses the current names. I will add one more @JvmStatic alias with the identical parameter list that forwards straight to buildTextWithIcons. That fits the style of the neighbouring methods and of the forwarding helpers being added in the other utility files.

The alias passes every argument through unchanged, so null context, text or arrays behave exactly as they do in buildTextWithIcons, and it needs no logic of its own. Because the name is new, it cannot clash with any existing overload. A test should check that getTextWithIcons returns the same CharSequence as a direct buildTextWithIcons call for identical inputs, including null arrays, and in both RTL and LTR. It should also check that Java can call it statically.